Three problems in the photo picker. When the user previews a photo or video and taps the select button, the grid does not mark that item as picked. When an item is rejected for exceeding the size limit, its checkbox can stay ticked even though it was not added. When the user switches to another album, items that are already selected do not show as selected in the new grid.

Today the preview screens only handle the back button, so the select button does nothing useful. The selector activity has no onActivityResult, so nothing comes back from a preview. In the size check, the code shows a toast and returns early, but by then the CheckBox has already toggled itself visually, so the grid shows a tick for an item that was never picked. After an album loads, the listener updates the adapter and calls reset(). Nothing then re-applies the existing selection to the newly loaded models, so selections made in other albums lose their checked state here. I fix the size check by calling photoAdapter.notifyDataSetChanged() before returning, so the row redraws from the model.

After the album loads, I loop over the photos and, for each one that isSelected, call onCheckedChanged(photo, null, true). The null view must be tolerated, which I still need to verify. The preview screens return RESULT_OK with their own intent on bt_select. onActivityResult then calls CommonUtils.checkPreviewed(gvPhotos, data) to tick the matching cell. The same change goes into PhotoSelectorBaseActivity. In the adapter, I clear the CheckBox listener before calling setChecked, so a recycled view cannot fire the previous item's listener. Tests should cover three things: a too-large item does not stay ticked, selections are re-marked after switching albums, and selecting from a preview ticks that item.